Three bugs in PRATT need fixing. Feature-name translation chooses its mode by the segment's character position, not by which separator follows it, so long names come out wrong. The per-predicate line reader never closes its file when input runs out or a line fails to parse, which leaks file handles over many predicates. The bias-only candidate filter also drops candidates that have one real path contribution. Each of these distorts the translated names or the scoring, or wastes resources.

When I convert a PRA name into a NELL name, I split on '~' and ','. For each segment I call translateFeatureName with a boolean set to end == 44. That checks the segment's end index, not the separator character c that ends it. So the flag is true only when a separator happens to sit at index 44. The flag should depend on whether the separator is a comma. I'll pass c == ',' since c is already in hand.

nextLine in the line iterator reads from br until it gets a non-empty thisLine. When br.ready() returns false it just returns false, and br stays open. An exception inside the loop is wrapped and rethrown with the line number and predicate, and br is also left open. I'll add a small closeReader helper that closes br, ignores any close failure and sets br to null. I'll call it on exhaustion and in the catch block. nextLine then needs to return false at once when br is null, so a call after exhaustion or after an error doesn't fail on a null reader. A test should check that repeated calls after the end keep returning false, and that a parse error still shows the line number in the message.

In scoring, feature_score holds the path weights multiplied by the row's features. Path weights don't include the bias, so a size of 1 means one real path fired, and the check size() <= 1 wrongly counts that candidate as bias-only. It should be size() == 0. biasOnlyCount and its periodic logging will then only count truly empty candidates. I'll fix the comment to say so.